The checksum-mismatch download test checks only the reported progress and the cleanup of leftover files. It never checks notifications. When an update download is rejected, the test should also confirm that the update notification channel exists with its user-facing name and that no notification stays posted afterward.

In downloadRefusesSha256Mismatch, a file is written into the updates directory. The test then runs an UpdateInstaller download whose announced hash is "b" repeated 64 times. It asserts that progress last reports 22 and that neither the APK nor its ".part" file remains. Nothing covers the notification side of the download, so a stale progress notification left behind after a refused download would go unnoticed.

I want the notification behaviour pinned in this failure path. On newer Android versions, posting notifications depends on the POST_NOTIFICATIONS permission, so I grant it through the Robolectric shadow before creating the installer. That way an empty notification list means the notification was cleared, not that posting was blocked. After the download, I fetch NotificationManager and assert two things: the "update_channel" channel exists with the name "应用更新", and activeNotifications is empty. This is test-only work. The installer code it relies on, which probably creates the channel and cancels the notification on failure, still needs a look to confirm it does both.